The game thread is launched with `GameScreen.start2()`, and players are placed with `Player.setPosition2(x, y)`. The trailing "2" is unclear and suggests a second variant that does not exist. These should be plain `start()` and `setPosition(x, y)` so that callers and tests read naturally.

`GameScreen.start2()` sets `running` to true and then creates and starts the game thread. `Player.setPosition2` stores `x` and `y` and lets the sprite follow on the next update. Neither has a sibling without the suffix, so the "2" carries no meaning and only makes callers look odd. I am renaming both in place rather than adding plain-named wrappers around them. Wrappers would leave two names for the same behaviour, which is the confusion I am trying to remove. Neither body changes. `GameScreen` extends `GameCanvas` and implements `Runnable`, so a public `start()` probably does not collide with anything inherited, though that still needs a look.

Every caller has to move with the rename. That means the MIDlet startup, the level loader in `GameScreen` that places the player on the start cell, the `PlayTest` cases, and `LevelTest`. The `LevelTest` goal-cycling test already exercises both calls. It should keep checking that reaching each goal loads the next level and that the last goal leads back to the first.